The standalone entry point of the CBFS component installer still starts up through the old bootstrap call, which no longer matches how the application is now set up at start-up. When run directly, it should get the same start-up settings as the rest of the client: the current working directory as base path and the client's own build configuration. That way anything that reads those settings during installation finds them.

The main method of CBFSInstallation calls Bootstrap.initialize() and then runs new CBFSInstallation(false, true).install with a ProgressAdapter. Start-up now goes through Initializer.init, which takes a base path string and a configuration class. It keeps the base path as an absolute File and creates the configuration by reflection through its no-argument constructor. Other code, such as PreferencesImpl reading "preferences.properties" from the base path, depends on those values. So the debug entry point should call Initializer.init as well, passing new File("").getAbsolutePath() and ClientConfig.class. I could rely on Initializer's static defaults, which are the same directory and a new ClientConfig. An explicit call makes the setup visible and matches the other entry points.

The import of Bootstrap goes, and the imports of Initializer and ClientConfig come in. If a config class that cannot be constructed is passed, init throws IllegalArgumentException, and ClientConfig has a public no-arg constructor, so that case doesn't come up here. Other callers of Bootstrap probably need the same switch, and that still needs a look. A test should check that after init, the base path is the working directory and the config is a ClientConfig reporting version "1.0.0".